The saved-property card stops compiling when the listing summary it receives is declared as a broader type that no longer exposes a listing id field. Clicking the card, its save toggle, or its edit-notes button still has to report the id of the listing the card currently shows to the callback. Without that, the saved-properties screen cannot open details, unsave a listing, or edit notes.

In populate, SavedPropertyCardHolder sets four click listeners each time it binds. The root view calls onClickShowListingDetails, toggleSaveLayout calls onClickEditSaveProperty, and layoutEditNotes calls onClickEditPropertyNotes. Each of those three reads listingSummary.listingId directly. Since other files are changing, listingSummary is probably now declared as a more general type where listingId is not visible, so those reads stop resolving. The field itself lives on au.com.evdaro.app.ui.models.DisplayListingBaseInfo. The smallest fix is to cast listingSummary to that class at each of the three call sites and leave the listener structure alone. That way a recycled holder still reports the listing it shows now.

The cast assumes every summary passed to this holder really is a DisplayListingBaseInfo. I still need to check the adapter and the model hierarchy to confirm that, because any other subtype would throw ClassCastException on click. The viewPropertyLayout listener between these three may need the same treatment if it reads listingSummary too. A test should bind the holder with a concrete summary, fire each of the three clicks, and assert the callback gets that summary's listingId and the same pageDataElement.